The `onCreate` setup in the `player` activity is noisier than it needs to be. It uses a misspelled field name (`titel`), redundant casts on `findViewById` results and on `this`, and a roundabout empty-string concatenation to build the video title. Tidy this code so it is easier to read and maintain. The screen should look and behave exactly as it does now, with the title still showing the video's file name.

Right now `onCreate` casts four of its `findViewById` results explicitly: to `Button`, `TextView`, `ImageView` and `FullscreenVideoLayout`. It also casts `this` to `Activity` before passing it to `videoLayout.setActivity`, even though the class already extends `Activity`. The generic `findViewById` already infers the target type, and the other lookups in the same method (`lock1`, `llbtm`, `scale` and so on) already rely on that, so the casts are just inconsistent noise. I'm dropping them. The title field is spelled `titel`, and I'm renaming it to `title` everywhere in this class. The layout id stays `R.id.titel`, because renaming it means touching the layout XML and possibly other references, which is a separate concern. I should still search the class for any other use of `titel` as a field.

The title text is built as `"" + new File(mFilePath).getName()` into a local, then prefixed with `""` again before `setText`. `File.getName()` returns a non-null String, so both concatenations are pointless. I'm passing the name straight to `setText`. One subtle difference is that the concatenation would have turned a null into the text "null". `getName` doesn't return null, though. A null `mFilePath` would already throw in the `File` constructor either way, so behaviour is unchanged. There's no real logic to test here. A quick manual check that the player opens and shows the file name as its title is enough.